Connection-state checks across the app compare TeldaToUartService.mConnectionState against bare numbers like 2 and 0. Only scattered comments explain what those numbers mean, and that is easy to get wrong. The state should be expressed and compared with the standard Bluetooth connection-state values, so the code reads clearly and stays consistent. Redundant view casts and string concatenations should be tidied along the way.

Right now the Home activity decides whether to call mService.connect and what status text to show by testing mConnectionState against the literal 2. The service sets that field to 2 or 0 inside onConnectionStateChange. That callback already branches on BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the numbers are only a copy of those values under a comment. I could add a private constant or an enum to the service. I'll use BluetoothProfile's constants directly instead, because that is the same vocabulary the callback receives and it adds nothing new. Home needs the BluetoothProfile import for this.

The numeric values don't change, so behaviour stays the same. The condition in connectDevice still reads "not connected". Every writer and reader has to switch together: the initial value, the callback, the close path and writeRXCharacteristic in the service, plus the checks in Setting. Other readers of mConnectionState probably exist and still need a look. I'm also dropping the casts on findViewById, which generic return types make unnecessary. A test should confirm that the status text and the connect guard still follow the connected and disconnected states.